The question search screen misbehaves in several ways. If a load-more request fails on the network, the next load-more skips a page. If a refresh comes back empty or unparseable, the old rows stay on screen under the empty view. Tapping the search button with a blank search box still runs a search. After a type is picked from the type picker, loading more pages drops back to the old keyword instead of the picked name. And a category-type reply that does not parse crashes the screen. All five should behave sensibly.

Here is what happens today. In onLoadMore, pageNo goes up before the request. parseQuestions steps it back when a page comes back empty or unparseable. The network error branch only does `int i = pageNo` when it is not a refresh, which does nothing, so one failed load-more leaves pageNo one too high and the next attempt skips a page. The fix is to do `pageNo = pageNo - 1` in that same branch, under the same `!isRefresh` check, so every failure path steps back the same way. A refresh does not need this because it starts its own paging.

In parseQuestions, a refresh clears `questions` but never gives the adapter the emptied list. If the body is empty or does not parse, the code returns before the adapter is updated, so the old rows stay visible while updateEmptyState turns on the empty view. I'll call `questionAdapter.setData(questions)` right after the clear, so the screen matches the data whichever path follows. An alternative is to call setData on each early-return path. That duplicates the call and is easy to miss when a new path is added, so one call next to the clear is cleaner. The successful path probably calls setData again with the filled list, which is harmless.

For the search button, the current check only looks at `keyword` after updateSearchKeyword. I'm not sure the stored keyword always reflects the text box; it may keep an older value. So I'll also skip the search when `search` is null or its trimmed text is empty. That stops a blank-box tap from hiding the hot-search panel and firing a request.

In onActivityResult with result code 1, the picked name goes to `loadQuestions(true, bean.getName())`, but the `keyword` field is left alone. onLoadMore reuses the stored keyword for every mode except 7, so page two would search for something else. Setting `keyword = bean.getName()` first and passing `keyword` keeps refresh and load-more consistent. Mode 7 still searches without a keyword, so it is unaffected. I'll update the comments in both places to describe the new behaviour. In the category-type callback, `searchTypes` is null when the body fails to parse, and the loop dereferences it. An early return before the loop is the simplest guard. The lists are left untouched in that case, which matches "nothing is loaded".

Tests should pin down five things. First, a load-more whose request fails, followed by another load-more, asks for the same page number again. Second, a refresh returning an empty or malformed body leaves the adapter with zero rows. Third, tapping search with blank or whitespace-only text sends no request and leaves the hot-search area visible. Fourth, after choosing a type, a load-more sends the picked name as its keyword. Fifth, an unparseable category-type reply does not crash and adds nothing to the type lists.